The tests, including the death-and-offers tests and the shared play-from-title helper, press keys using raw negative codes such as -7, -1 and -6. Readers cannot tell which key each press means. Each simulated press should read as the named key it stands for, so the tests are easier to follow and maintain.

Right now the death/menu test opens the menu with -7, moves up with -1, and later dismisses the level-cleared screen with -6. The helper that starts play from the title uses -6 and -5. Only the comments say what these presses are meant to do. The canvas class probably already exposes named key constants: soft left, soft right, up and fire. If I use those, each test states its intent directly, and the tests keep working if the key mapping is ever adjusted in one place. I can't assume the constants hold exactly these raw numbers, so I should check what KEY_SOFT_RIGHT, KEY_UP, KEY_SOFT_LEFT and FIRE_KEY resolve to before swapping them in.

I'm not changing any behaviour. The assertions stay as they are: the cursor starts at 1, pressing up wraps it to 7 and never lands on the resume item, and the level-cleared wait still ends on screen 777. Those assertions are what confirm the substitution is correct. Any other tests that still use raw codes should get the same treatment.